The replica server cannot yet receive write-ahead-log records one at a time. It rejects any such message as "Operación no permitida", so a replica only catches up when whole files are copied over. Each record the primary sends should be appended to the replica's WAL.dat, so that opening the copy recovers the committed transactions. A new log must start cleanly. Separately, archiving the log with an empty history name should discard the old WAL instead of trying to rename it to an empty name.

Today `handle` covers file transfer (29), delete (30) and WAL archiving, and throws for anything unknown. The archiving case renames WAL.dat into the `wal` directory under the received history name whenever that directory exists. An empty `history` therefore produces `new File(walDir, "")`, which is not a sensible target. I'll add `!history.isEmpty()` to that condition so an empty name falls through to `FileUtils.delete(wal)`.

For the new message, 32, the main difficulty is that a WAL record arrives without a length prefix. To know where it ends I have to walk it according to its kind. I'll wrap the connection's reader in an `InputStream` that copies every byte it reads into a `GrowableByteOutput`, and parse through a `StreamDataReader` over that stream. When the walk finishes, the buffer holds exactly the record's bytes.

The layouts I need are these:
- Kind 0 is a txId, two strings, a date and a time.
- Kind 1, a schema record, has no txId. It is a name, a column count, and for each column a name, a short SQL type and an int scale.
- Kinds 2, 3 and 4 carry a txId and a short page index, then a row (a bit mask of present columns plus their typed values), then a long. Kind 3 adds a second row and a bitmap of `(n+7)/8` bytes.
- Kinds 5 and 6 are just the txId.
- Any other kind is an error.

Getting the column types for a row requires the schema records seen earlier in the same log. A record's page index is its position among those schema records. So I keep the raw schema bytes per database directory and resolve the types with `SqlTypes.resolveCode`.

That per-directory list has to outlive one connection, so it is a static `Map<File, List<byte[]>>`. The whole receive runs under a lock on it, which keeps the parsing, the append and the list update together when several connections write to the same replica. Having the sender add lengths would also work, but it changes the wire format the sender already uses. Copying the whole WAL each time repeats the same data again and again.

Detecting a new log: archiving probably restarts transaction numbers. So a kind-0 record with txId 1 clears the stored schemas and deletes WAL.dat. When WAL.dat does not exist at append time, I create the directory and write the header bytes `0x0B 0xD4 0 3`, then every schema already received, then the record. That way a fresh file still has the pages that later rows point to. A schema record is appended first and only then added to the list, so it is not written twice into a newly created file.

Edge cases:
- A row whose page index is beyond the stored list fails with an index error rather than a clear message.
- The stored schemas live only in memory. After a server restart, rows of an ongoing log cannot be parsed until a new log begins; that probably needs a look.
- The map gains one entry per database directory and never shrinks.

A test should send a begin, a schema, inserts, an update (kind 3) and a commit, and check that WAL.dat equals the header plus those exact bytes. It should then delete WAL.dat mid-log and confirm the next append re-creates the header and schemas. It should also confirm that a txId-1 begin resets the file, and that opening the copy recovers the committed rows. The empty-history archive should leave no WAL.dat behind.